The song list sheet misbehaves in two ways. When the song query fails, the error toast is raised from a background thread instead of the main thread. Also, after its view is destroyed, the sheet stays registered as the global song listener and so stays reachable. Both should be fixed.

Today, when the cursor comes back null, the method calls Toast.makeText with R() directly. The comment I am adding records that onMessageEvent() reaches this method on a background thread. A toast built there is not tied to the main looper, so it probably fails or misbehaves. I capture the context from R() first and post the toast through Q().runOnUiThread. That keeps the message text and the LENGTH_LONG duration as they are, and it does not move the whole query onto the main thread. The success path already hands work to the coroutine launched through k1_2.i, so I leave it unchanged.

Separately, B() assigns common.Globals.songListener, and nothing clears it. That means a destroyed sheet stays reachable through the global. I am overriding onDestroyView to call super and then null the field. I clear it only when it still points to this fragment, so a newer sheet that has already registered is not unhooked. A test should check both parts: clearing happens only when the listener is this fragment, and the failure toast is posted through the UI thread.